When unZip extracts several matching entries from an archive, only the last output file it writes gets closed. The earlier output streams, every entry input stream, and the archive itself stay open. Extraction should release each file and the archive once it is done with them, so handles do not leak and extracted files can be used right away.

At present unZip opens the ZipFile into a local inside the try block and never closes it. For each entry whose name matches the prefix and suffix, it opens an input stream and assigns a new output stream to the shared outputStream variable, then copies the bytes and flushes. Nothing closes that output stream before the next entry overwrites the variable, so only the final stream reaches the close in finally. The per-entry input streams are never closed either. With many matching entries, handles pile up until the method returns, and the archive handle outlives it.

I plan to close the input and output streams at the end of each loop iteration and then set outputStream to null, so the finally block does not close it a second time. It still handles a stream that is left open when an IOException interrupts an entry. To let finally close the ZipFile, I hoist it to a variable declared before the try, initialised to null, and close it with the same print-stack-trace handling. The input stream can still leak if a write throws partway through an entry. A test should extract several matching entries and check that each file is complete and that the archive can be deleted afterwards.